The wallet dashboard's load-more provider no longer compiles. The shared load-more base class it extends, SimpleUniversalLoadMoreProvider, now expects differently named overrides. The provider needs to be brought in line so that wallet history pagination keeps working. Its behaviour should stay as it is.

ZWalletLoadMoreProvider extends SimpleUniversalLoadMoreProvider and overrides three hooks. hasMoreItems reports the view model's hasMore flag and returns false when there is no view model. onLoadMore asks the view model for a LOAD_MORE request with a null payload. createViewHolder builds a ZWalletLoadMoreViewHolder. The base class now names these hooks isLoadMoreAvailable, onLoadMoreData(triggerExtras) and createLoadMoreViewHolder. Because of that, the old overrides no longer match anything. I rename the overrides and the parameter and keep the bodies as they are. I don't add adapters or keep the old names alongside the new ones, since the base class defines the contract.

Any other subclasses of the base class probably need the same renames, and the project build will show which ones. A test should confirm three things. isLoadMoreAvailable returns false with no view model and mirrors hasMore when there is one. onLoadMoreData triggers a single LOAD_MORE request. The view holder is still the wallet-specific one.